NestedScrollWebView has no test showing that it takes part in nested scrolling. When the web view is placed inside a parent that wants to consume vertical scrolling first, a drag on the web view should pass that scroll up to the parent. The web view should not move its own content. Without a regression test, this behaviour could break silently.

The test class already inflates activities through ViewsExample.inflate() and defines small private helper classes, such as the interstitial stub. I want a test that puts a NestedScrollWebView inside a parent implementing NestedScrollingParent. The parent claims the vertical axis in onStartNestedScroll and takes the whole dy in onNestedPreScroll, keeping a running total. I prefer a real parent that records what it receives over mocking, because the dispatch path through ViewParentCompat is the very thing under test. The parent extends FrameLayout so it can hold the web view and be set as the content view.

The test sends an ACTION_DOWN at y=100 and then an ACTION_MOVE to y=60. It calls onTouchEvent directly on the web view so that nothing intercepts the events. The parent should see 40 pixels of pre-scroll; the sign follows the web view's own dy convention, probably last minus current. Because the parent consumes everything, web.getScrollY() must stay 0. There is one edge case. Any touch-slop handling inside the web view could reduce the delta, so the assertion of exactly 40 pins that none is subtracted. No production code changes here.